Tests that check server state after exercising the UI each reach the backend through the account test kit's call helper, which requires an Android context. Checking reviews, rewards, wallet balances and customer details has nothing to do with a context. Tests should make these backend requests through a dedicated, context-free entry point that they call by method, path and body alone.

Right now every test that verifies what the server stored, such as `myReview` in the review fragment test, goes through `AccountTestKit.call(context, "GET", path, body)`. That call reads the JSON response and the test pulls out arrays like "reviews" or fields like "balance". The context argument is only plumbing. It ties a plain HTTP check to the sign-in helper class and to whatever context a given test has available, which is sometimes the application and sometimes an activity. So I am moving backend calls to a `Backend` class with `call(method, path, body)`. `AccountTestKit` remains for `signIn`, `waitFor`, `screenText` and `buyPaid`.

The new call probably has to reuse the session that `signIn` sets up, because these endpoints are per-customer. I need to check how the kit stores that session now that it will no longer come from a context. Every call site needs the new import and the shorter signature. The existing assertions should keep passing unchanged, since they are the real check that responses stay the same.